The request-queue provider class claims to implement Factory for the visibility-listener wrapper, but it holds no dependencies and has no working get(). So the graph cannot build it. It needs to be constructible with the rewarded-video holder and the ad presenter provider, and it needs to return the wrapped value when asked.

Right now RequestQueueProvider only has its static-style helper, provideRequestQueue. Per its comment, that helper wraps ads with the direct executor from ExecutorsHolder and rejects a null result. Nothing stores the inputs, and nothing satisfies the Factory contract's get(). I'll give it two final fields, a ViewHolder2 and a Provider3<AdPresenter>, set through a constructor. get() then calls provideRequestQueue with the holder as-is and the presenter resolved through adsProvider.get().

I keep the ViewHolder2 as a direct instance rather than a provider, because that matches the parameter the helper expects. Resolving the presenter inside get(), not in the constructor, keeps resolution lazy, and each call asks adsProvider for the value again. The sibling factories I'm filling in at the same time follow the same shape, so this one stays consistent with them. The null check stays in the helper. Whatever constructs this class probably needs a look to confirm it passes the two arguments in the right order. A test should build the factory with stubs, then check two things: get() returns a wrapper holding the presenter, and a null result still fails.